On a phone without USB host support, the camera service still starts and shows its notification, but it has no recorder. Tapping the notification's server control, building the notification's server action, or stopping the service then breaks, because those paths assume the recorder exists. Separately, when only the second camera is attached, the notification label should show that camera's name alone. The wanted outcome is a service that stays harmless on such phones: the server control does nothing, and the service ends cleanly, leaving its foreground state.

Right now, on a device without USB host, onCreate leaves `recorder` null and probably skips registering most receivers. Several paths still dereference it. The server control action in onStartCommand calls `recorder.running` and then `stop()` or `start()`. The notification builder reads `recorder.running` to pick the server icon. onDestroy goes straight on to unregister `batteryReceiver`, `frameSink` and `storageReceiver`, which onCreate probably never registered in that case. Any of these breaks a service that should only be sitting quietly with its notification.

I want narrow guards, not a different shape for the service. In onStartCommand, the server action returns START_STICKY when `recorder` is null. The icon check becomes `recorder != null && recorder.running`, so the notification shows the plain server icon. In onDestroy, after the media-button receiver is unregistered, a null `recorder` means there is nothing else to release, so I call `stopForeground(true)` and return early. I could guard each unregister call one by one, but the null recorder already marks the bare state and keeps this teardown in one place. I still need to check that nothing after that early return is owed on this path. In the device-name label, when `primaryCam` is null and `secondaryCam` is present, I reset `deviceNames` to empty so only the second camera's name shows, without a leading separator.

A Robolectric test should turn off FEATURE_USB_HOST, create the service, and assert that `recorder` is null. It then sends the server control intent, destroys the service, and asserts that the service reports foreground stopped.